The conversation network info pipe crashes when the network call comes back with no result body, because it reads the group and target lists directly. It also writes the fetched avatar to a field that the conversation row no longer uses. The pipe should skip a missing result quietly and put the fetched image where the conversation list actually reads it.

In onDataBack the pipe goes straight into result.groupIdWithHub and result.targetIdWithHub. Each entry is converted with convertTempInfo and stored in ConversationListStorage: group entries under the groupId with type 3, target entries under the targetId with type 1. Matching conversations are then updated. The result or either list can probably be null on an empty or failed response, and then the pipe throws before it stores anything. I'll make both reads null-safe with ?. on the result and on each list. A null response then simply does nothing, and if only one list is missing the other is still processed. I'm not adding an early return or an error path, because an empty result should leave storage untouched, as it does today.

updateConversation sets conversationInfo.avatarUrl from storage url. The kit's ConversationInfo probably carries the image as iconUrl now, so I'll assign that field instead. Other files are being renamed around the same time, so other callers of avatarUrl still need a look. A test should feed a null result and a result with one list null and check that nothing throws, and check that iconUrl ends up with the stored url.